The Logger's event-insert code is cluttered with explicit casts to RxResult and Tuple around the requery insert chain. These casts make the code hard to read and fragile. The logging behaviour stays the same; the insert should just read as a plain, typed requery call.

Right now Logger builds an insert on the SingleEntityStore for LogEntry, sets EVENT_NAME, EVENT_MESSAGE and CURRENT_DATE (the date formatted by sdf), and calls get(). It then casts the result to RxResult and calls first(), and casts that value to Tuple. It reads result.get(LogEntryType.ID) afterwards. The casts are there because the expression was treated as untyped, probably because of how the store's generic parameters are declared. If the store is typed properly, insert(...).value(...).get() already returns a result whose first() is a Tuple, so neither cast is needed and the RxResult import goes away.

No other files change along with this one. I probably need to check that the store's declared type in the code that creates or injects it gives the generics this call relies on, or the bare chain won't compile. Behaviour should not change. A test that logs an event and checks that a LogEntry row with the given name, message and a date string was stored, and that an ID comes back, pins this down.